The progress assignments in FloatAnimationSuspendLambda are cluttered with redundant float casts: casting an int literal to float, casting a float literal to float again, and casting the random int before dividing by 100f. One case even carries a comment explaining that the cast yields 1.0f. I want these assignments to read plainly, so the progress values are obvious at a glance, with identical behaviour.

Every branch of the state machine in FloatAnimationSuspendLambda writes progressValue and passes it to progress.setFloatValue. Right now those writes use needless casts. The final step assigns (float) 1, with a comment pointing out that this is 1.0f. Tags 2 and 3 assign (float) 0.99f, which is a float already. The random step casts the result of AbstractRandom.platform.nextIntRange(min, max) to float before dividing by 100f. Java already promotes an int to float when it is divided by a float literal, so that cast adds nothing. Values such as 97 still become 0.97f.

The cleanup is to write 1.0f and 0.99f directly, drop the cast in the division, and remove the comment that only explained the int-to-float cast. I'm keeping the comment about whole numbers divided by 100, because it still describes the randomness. I'm also keeping the one saying tags 2 and 3 write the same value. Nothing else depends on these casts, and the values that reach setFloatValue should not change. Any existing check that the progress ends at 1.0f and that the random step stays in the min/max range divided by 100 should still pass unchanged.